The HTTP download helper and the search service's networking code call the HTTP client through short, unclear type and method names such as alc, als, adl, a(), d() and e(). This makes the code hard to read and maintain. The goal is for it to use the standard Retrofit and OkHttp API names, with behaviour unchanged.

Today the helper takes a call object from api.getByUrl(url) and runs it with a(). It checks that the result and its d() are non-null, then reads the whole body into a byte array with d().e() before writing it under the search service data directory. I need those unclear names to line up with what the SearchApi interface will declare: a Call of ResponseBody run with execute(), a Response read through body(), and the bytes taken with bytes(). The null checks, the read of the whole body into memory, and the target path stay exactly as they are.

This has to move together with SearchApi, both interceptors, and the config managers. If they don't, the types stop matching and nothing compiles. A test should fetch a small body and check that the file lands at the target path with identical bytes. It should also check that a null body still makes the method return false.